In the indoor cycling share screen, switching to imperial units shows the height unit as "fit" instead of "ft". It appears both in the total height label and in the third share item's unit. Users see a misspelled unit, which looks unprofessional and confusing. It should read "ft".

In ShareIndoorCyclingActivity, when mUnit is false (imperial), the code sets the distance unit to mile, the speed unit to "mph", and tvTotalHeightUnit to the literal "fit". In the share item section, tvShareItemUint3 gets "m" when mUnit is true and "fit" otherwise. "fit" is a typo for the standard foot abbreviation, so I am replacing both literals with "ft". The metric branches and the other unit strings stay untouched.

I could move these units into string resources, as txt_cycling already is. But the neighbouring "mph", "m" and "km" are all hard-coded, so a targeted literal fix keeps the change small and consistent with the file. Other activities probably have the same "fit" literal, for example the outdoor or running share screens, and they are worth searching for separately. A test, or a manual check, should confirm that with imperial units selected both height unit views show "ft", and that the metric setting still shows "m".